The emoji picker sheet gets its view model from the shared view-model creator. That creator still cannot build while it waits on classes for its other kinds, so several screens spell out their view-model lookup by hand. The picker should keep getting the same lazily created view model, and the shared creator should become buildable.

Today the picker's `viewModel` is a `LazyMode.NONE` lazy around `ViewModelCreator`. It passes kind 14 and an `EmojiPickerProvider` of kind 5, which probably supplies the owner or store. Other screens wrote their lookups out as lambdas that call `resolveViewModel` with a Koin scope, because the one hub class mixes kinds whose classes are not ready yet. I plan to split that hub by area rather than write out more lambdas. The emoji kinds go to a dedicated emoji creator, group kinds and settings kinds get their own, and the plain ones stay in `ViewModelCreator`. Then `ViewModelCreator` compiles, and the hand-written lambdas in screens such as the admin report and conversation screens can return to it.

Here I only swap the creator's class. The kind number 14, the provider argument and the lazy mode all stay. The federated emoji settings fragment's kind 15 moves as well, so the emoji creator has to handle both kinds. A test should open the picker and check that the view model is built only on first access. It should also check that repeated reads return the same instance and that the resolved type matches what kind 14 gave before.